The reading of a camera position from a parcel stores its five floats under generic names like readFloat2 and readFloat5. This makes it hard to check which value becomes latitude, longitude, zoom, tilt or bearing. Each value should be named after its meaning, with behaviour unchanged.

Right now parseCameraPosition reads five floats into readFloat through readFloat5. It builds a LatLng from the second and third, then passes the fifth, fourth and first as the remaining CameraPosition constructor arguments. The comment above the return spells out this mapping, but only because the names carry no meaning. A reader has to cross-check positions by hand to be sure the order is right. I want to name the locals bearing, latitude, longitude, tilt and zoom. The call then reads as new CameraPosition(new LatLng(latitude, longitude), zoom, tilt, bearing), and the mapping is plain at a glance.

This is a rename only. The five reads must stay in the same order, and each value must still go to the same argument slot. I keep the existing comment, including its note that coordinates carry only float precision. The meaning I assign to the second, third and fourth constructor slots is an inference, so it still needs a look against CameraPosition's parameter order. A round-trip test with five distinct float values would pin down which field each read lands in.